The dynamic detail screen's constructor and intent handling contain statements that create objects or read values and then throw the results away. They do nothing, clutter the class and mislead readers. Remove them while keeping the screen's behaviour the same.

In the constructor of NavMyReleaseDynamicDetailActivity, a fresh ArrayList and a Random are built and never assigned. Only comments is actually initialised. In the intent-reading method, getBooleanExtra("isme", false) is called and its result is dropped. dynamicData is the only value taken from the intent that gets stored. None of these discarded expressions has a side effect worth keeping. Random construction only seeds itself, and reading an extra doesn't change the intent. So they are dead statements. Once the Random construction goes, the java.util.Random import has no use either and should go with it.

I could store "isme" in a field instead. But nothing in this file appears to consume it, so adding state for it is unwarranted. If another screen relies on that flag, that needs a look separately. No test should see any difference. comments still starts out as an empty list, and dynamicData is still read from the "data" extra and may still be null when that extra is missing.